Across the evaluation activities, local variables have throwaway names: the split result in startTimer is called `temp`, and the app-key and exception variables are `k`, `eee` and `ee`. These names make the timer and title code harder to read and review. Rename them to descriptive names consistently, without changing any behaviour.

In this file's startTimer, the text is split on spaces into `temp`. For Chinese (`tObj.getLanguage()` equals "zh"), it is instead split on each CJK character after being padded with no-break spaces. The length of that array sets the CountDownTimer duration, and a floored value of at least 6 is logged. The name `temp` says nothing about what the array holds, so I'm renaming it to `pieces`. That matches the wording already used in the comments here and in the sibling activities. The other activities get the same pass, including `k` to `appKey`, `eee`/`ee` to `e`, and `l` to `millisUntilFinished`.

This is a pure rename. The split regex, the padding, the 0.6 and 5.0 factors, and the difference between the logged value and the timer value all stay exactly as they are. I'm not fixing the log/timer mismatch here, because that would mix a behaviour change into a naming cleanup. Every use inside the method must be renamed, or it won't compile. For tests, the timeout for a given text should be unchanged, for example 20 Chinese characters still giving 17.6 s.